Inline style spans in rich text are built with bare integers (0, 1, 2), so a comment has to explain that these mean normal, bold and italic. The code should state the style directly so readers don't have to decode magic numbers. The rendered output must stay exactly the same.

Right now createInlineStyleSpan maps NONE, BOLD and ITALIC to StyleSpan(0), StyleSpan(1) and StyleSpan(2). A comment above them is the only thing tying those values to Typeface.NORMAL, BOLD and ITALIC. It's easy to misread, and if someone moves or edits the comment, the meaning is gone. The fix is to pass the named Typeface constants and import android.graphics.Typeface. Then the comment isn't needed. Another option would be local named constants, but Typeface already defines these values and StyleSpan is documented to take them, so adding my own would just duplicate them. Since the constants hold the same values the comment lists, behaviour doesn't change. UNDERLINE and STRIKETHROUGH keep their own span types.

The same magic number shows up elsewhere. ReviewsRatingHelper uses StyleSpan(1) for the bold rating number and says "StyleSpan 1" in its comment, so I'll change that one too and trim the comment. If there's a span test, it should check that getStyle() on each span returns the matching Typeface value.